The clickable-value hint in the screen's table list needs to know where a table row sits on screen. No row reports its position today, so the hint has nothing to anchor to. Once a row has been composed, its placement should be recorded so the hint can point at it.

In ScreenItemsContent, each table row is built from a Modifier that only optionally attaches bitmap capture when a bitmapLoader is present, and then it is handed to TablePositionItemView. There is a scrollFlag state that holds LayoutCoordinates, but nothing in this path writes to it. That is why the hint lacks a target. I'll add onGloballyPositioned to the row modifier and store the coordinates in scrollFlag.value. I'll reuse the existing optional helper so the style matches the bitmap branch.

I only want one anchor, not every row writing over it on each layout pass. So I gate it on lastSelectedRowIndex.intValue == -1, meaning no row has been picked yet. Once a selection exists, rows stop reporting. I'd have to confirm where lastSelectedRowIndex gets set, so the gate actually trips after the first report. Otherwise several rows could each write to scrollFlag while the index is still -1. A test should compose the list and assert that scrollFlag is non-null after layout. It should also idle the main looper so no pending frame dispatch is dropped with the looper and never rescheduled for later Compose tests.